The grammar editor pane checks a symbol's kind by comparing `getType()` against bare numbers: 1 for terminal, 2 for non-terminal, 3 for output. These magic numbers are hard to read, depend on comments to explain them, and could silently break if the numbering changes. Symbol kinds should be checked by name, matching how the other views that inspect symbol types are being updated.

Right now ATGrammarEditorPane compares `symbol.getType()` to literal integers in three places. The delete handler and the insert handler both allow only type 3 (output symbols) to be removed or inserted. The label-colouring switch maps types 1, 2 and 3 to `TERMINALS_COLOR`, `NON_TERMINALS_COLOR` and `OUTPUTS_COLOR`. The comments "1 - terminal, 2 - non-terminal, 3 - output" are the only place the meaning is written down. I want to use the named constants on `Symbol` (`TERMINAL_SYMBOL`, `NON_TERMINAL_SYMBOL`, `OUTPUT_SYMBOL`). XMLWriter and DictionaryPane are switching to the same constants, so all three stay consistent.

For this to compile, the constants must be compile-time `static final int` values. Otherwise they cannot be used as `case` labels, and I need to confirm that in `Symbol`. Behaviour only stays the same if their values are 1, 2 and 3. I'll keep the explanatory comments, since the constant names now say the same thing. A test should confirm two things. Only output symbols can be inserted or deleted in the right part. Each symbol kind still gets its own colour.